On the request-history admin page, a user can post any `empresa_id` and see that company's request history, even if the company is not assigned to them. The chosen company is also saved in the session. Only companies linked to the logged-in user should be selectable. A rejected choice should show an explanatory message.

Separately, when a database or I/O error happens on this page, the browser gets an empty response and the error only reaches the log. Users should see the admin error page with the failure message instead.

Right now `doPost` in `HistorialRequest` parses `empresa_id` from the request and stores it in the session as `empresa_id`. It then loads the history, without checking that the company belongs to the session's `usuario_id`. Both `doGet` and `doPost` catch their exceptions, log them, and stop, so the response body stays empty. I am adding the same company check to the other admin servlets that take `empresa_id` (dashboard, DTE history, CAF admin), so this one should match them.

I will call `EmpresaService.validaEmpresaUsuario` with the session `usuario_id` and the parsed `empresa_id`. The call goes before the session attribute is written, so a rejected company never reaches the session. A rejected company raises `EmpresaAutorizadaException`, which I catch next to `SQLException`. Both catch blocks then render `/admin/error` with the exception message as `mensaje`, the same way the sibling servlets do. The check belongs here, in the servlet that takes `empresa_id`, because the session value is later trusted by other handlers. DeleteCAF, for example, now passes it to `deleteCAF`. Writing the error page in `doGet`'s catch can itself throw `IOException`, and an exception thrown inside a catch block is not handled by that same catch. So `doGet` now has to declare `throws IOException`, the same as `doPost`.

There are edge cases the new catch does not cover. If `usuario_id` is missing from the session, the `(int)` cast fails with an exception this catch does not handle. A non-numeric `empresa_id` fails in `parseInt` and is not handled here either. A test should confirm four things:
- an unassigned company gets the error page;
- the session's `empresa_id` stays unchanged after a rejection;
- an assigned company still renders `historial_request`;
- a `SQLException` produces the error page instead of an empty body.